The PersianFont factory that CalendarScreen2 and ClockPanel use for their white labels is named as if it returned a bold face. It actually ignores its colour argument and gives white text. The name should say what callers really get, so that nobody picks it expecting a heavier weight.

In CalendarScreen2, the weekday header loop gets its renderer from PersianFont.getBoldInstance(1). ClockPanel gets its font the same way. The method's own doc comment says the colour argument is ignored and colour code 1 (white) is always used. It also says the single instance is shared with getInstance, so the last call sets the colour for everyone. Nothing about it is bold. The name misleads readers about both the weight and the colour. I rename it to getWhiteInstance and leave the behaviour alone. Dropping the unused parameter would also be reasonable, but that widens the change, so I keep the signature as it is.

The rename touches every caller: the weekday header here, ClockPanel, and the getInstance doc comment that mentions the old name. Other callers of getBoldInstance probably exist, and I need to search for them so the build does not break. A test only needs to check that getWhiteInstance returns the shared instance with colour 1, and that a later getInstance resets it to 0.